The lambdas that wire up `startQuickDocSession` and `calcHoverTooltip` in the quick-doc host setup use cryptic parameter names, `lt` and `rq`. Readers have to guess what they mean. The parameters should use clear, descriptive names that match the handler signatures. Behavior must stay the same.

In `invoke()`, the host registers two handlers on `quickDocHostModel`. Each is a lambda that takes two parameters, named `lt` and `rq`, and forwards them to `startSessionHandler` or `hoverTooltipHandler`. Those handlers already declare their parameters as `lifetime: Lifetime` and `request: SessionRequest`, so the short names are the only thing out of line. Renaming the lambda parameters to `lifetime` and `request` makes each call read the same as the method it calls.

I could use `it`-style shorthand or method references instead. Both lambdas take two arguments, so `it` does not apply. A method reference would hide how the arguments map to the handler, and the plain rename is smaller and clearer. This is purely a rename inside the lambdas, so no semantics change and no test needs to change. The existing quick-doc tests, if any, should keep passing. I am making the same kind of rename in the CEF message router, where the loop variable `handler1` becomes `pendingHandler`.